ImageUtils no longer builds: the classes it depends on have had their members renamed to clearer names, but this file still refers to the old ones. These include the screen size and canvas instance fields, the text lookup and font table in Core, the string helpers, the image cache arrays and the PNG encoder entry point. Please bring ImageUtils in line with the current names so the project compiles again. Drawing, caching, encoding and benchmarking must behave exactly as before. The screen-refresh that follows encoding must still happen whether encoding succeeds or fails.

ImageUtils reaches into several other classes by member name. It uses MainCanvas for the singleton canvas, the screen width and height, and the refresh call. It uses Core for text lookup, the font array, the platform code used in the blit benchmark, and various metrics. It uses Cp1251Text for string joining and for turning a possibly-null value into a string. It also reads the image cache's parallel arrays and calls ImageEncoder to produce PNG bytes. Those classes now expose different names. ListPanel, for instance, already reads MainCanvas.screenHeight and MainCanvas.instance. So every old reference in this file is a compile error, and the job is to point each one at its new name without altering behaviour.

Most of the work is one-to-one renaming. MainCanvas.canvas becomes MainCanvas.instance, and MainCanvas.width and height become screenWidth and screenHeight. Core.text becomes Core.getText, and Core.fonts becomes Core.fontTable. Cp1251Text.concat becomes concat2, join becomes concat6, and toDisplayString becomes nullToEmpty. The cache's images and sizes arrays become values and extras, still indexed in parallel with keys. ImageEncoder.encode becomes encodePng. In each case I keep the arguments, arithmetic and anchors exactly as they are. That covers the status bar layout, the progress bar position, the font selection in drawText, and the check that the screen width is at least iFullSize >> iSize.

The blit benchmark needs care. The current code picks the required speed from Core.platform == 0. In the reorganised Core, platform is the file-API code, and the handset family, where 0 means Nokia, lives in platformKind. A plain name-for-name swap would quietly compare against the wrong field. So I switch the test to Core.platformKind, keeping 0x57 blits when it is 0 and 0xA otherwise. I also update the comment so it names the field actually read. This is the one place where the right target has to be chosen rather than simply renamed.

The two finally blocks currently call MainCanvas.canvas.refresh(true, MainCanvas.canvas.refreshMode). I'll replace that with a static MainCanvas.refresh(). I still need to check that it does the same forced refresh with the canvas's current mode, and that it copes with the instance being null. It has to stay inside finally, so the refresh runs after success and failure alike. I prefer the static call over spelling out instance.refresh(true, instance.refreshMode) so that callers stop repeating the canvas internals.

Other call sites across the project are being renamed in step, as the ListPanel and PlayerCanvas edits suggest. I shouldn't assume that renaming alone is enough everywhere, though. Any remaining uses of the old MainCanvas, Core or Cp1251Text names elsewhere still need a look. So do the fields this file leaves untouched, such as MainCanvas.softkeyHeight, MainCanvas.footerInfo, MainCanvas.loadProgress and Core.keyChars. Whether the whole project compiles is the main check.

Beyond compiling, a test should pin down a few behaviours. The blit threshold must follow platformKind, so a Nokia-class device needs 87 blits and any other needs 10. Both encode paths must trigger exactly one refresh, including when encoding throws and returns null. A cache hit must return the value and extra for the matching key. The status bar and the loading screen should lay out the same at a small screen height (at or below 0xE1) and at a taller one.